The preview downloader and the document preview dialog each work out their own cache and temp locations and call toast and file-type helpers that are being retired. Previews should be cached under the app's single shared cache directory and use the current helpers, so storage stays consistent and the old utilities can be dropped.

Right now `PreviewDownloader` builds its `preview` root from `activity.applicationContext.appCacheDir()`. On a failure it calls `showToast("预览错误!", 0)` on the dialog's context. The doc dialog passes `FileHelper.getTempDir(...)` as the reader's `tempPath` and gets the share MIME type through `FileTypeRegistry.fromExtension(...).getMimeType()`. I want all of these on one path source. So the root becomes `FileHelper.getCacheDirectory(applicationContext)`, and the doc dialog's `tempPath` uses the same call. The share call moves to `findByExtension(...).type`. The toast loses its explicit duration and relies on the helper's default, which is probably the short duration that `0` meant. Other callers of the retired helpers still need a look.

I also add an explicit `kotlinx.coroutines.flow.flow` import next to the wildcard. It is probably there so `flow { }` resolves to the coroutines builder rather than some other `flow` in scope. One edge case: if the new cache directory differs from the old one, previews cached earlier sit in the old location and get downloaded again. The MD5 naming and the per-URL subdirectory for header-named files stay as they are. A test should check that a downloaded preview lands under the shared cache directory's `preview` folder. It should also check that a failing download still shows the error toast.